Level maps do not load reliably. Collision bytes from 128 to 255 are meant to be blank, with no tile and no collision. Today they come out as negative tile ids: one cell in one map reads back as -1, and in the first group of levels they can even pick up a collision type. The layer reads also assume that a single read call fills each whole array, so a short read would shift every later layer. On top of that, when the middle and rear layers scroll past their left limit they reset to 176 instead of 0. All three should behave correctly.

The loader in LevelMap has three branches: levels 0, 4 and 5, then levels 1 and 3, then levels 2 and 6 to 9. Each branch allocates one byte array per layer and fills it with mapStream.read(array). The arrays are read back to back, and the file order differs by level group. After that, a loop walks every cell and calls setTile on each layer. For the collision layer, the loop checks whether the id is above 127. If it is, the cell gets tile 0 and collision type 0. If not, the raw id becomes the tile and is matched against a list of ids to choose a collision type.

The collision problem comes from Java's signed byte. A stored 243 reads back as a negative number, so collisionIds[index] > 127 is never true. Those cells take the else path and call setTile with a negative value. On a TileLayer a negative value probably means an animated tile, which explains the -1 the tests currently accept. In the first branch the guard is "not zero and at most 127". A negative byte passes that guard and falls into the collision-type selection, where the ranges are unlikely to match, though I still need to confirm that. The fix is to compare the unsigned value, collisionIds[index] & 0xFF, in every place where 127 is the threshold. The equality and range checks against small positive ids can stay as they are, because after the guard the byte is known to be between 0 and 127, and its signed and unsigned values agree there. The else branch can also keep passing the raw byte to setTile for the same reason. The boundary case is a stored 128, which becomes -128 as a byte; masked, it is 128 and counts as blank, as it should.

For the reads, InputStream.read(byte[]) is allowed to return fewer bytes than the array holds, and the return value is ignored today. A short read on any layer would leave that array partly zero and shift every following layer's data. I could write a loop around read in each place, but DataInputStream.readFully already does exactly that and throws EOFException on a truncated file instead of loading a silently broken map. I wrap mapStream at each call. DataInputStream adds no buffering of its own, so it does not consume bytes beyond what readFully asks for, and the next wrapper continues at the right offset. A single shared wrapper would be tidier, but it is not needed for correctness. EOFException is an IOException, which read could already throw, so the existing handling around these reads should still apply; I will check that.

The scroll fix sits in the left-scroll branch. When middleLayer.getScrollX() reaches -getPixelWidth() + 176 while xOffset is negative, the middle and rear layers are set to 176, which places the start of the layer off to the right. Resetting them to 0 makes the layer start at the left edge of the screen.

Nothing else in the layer order, tile sizes or layer ids changes.

Tests need to cover each fix. In the level 0 map, the cell at (5, 3) holds byte 243 and should have tile 0 and collision type 0. The same cell in the level 1 and 3 map should have tile 0. The existing assertion of -1 at (1, 1) in the level 2 map becomes 0. The scroll test should expect both the middle and rear layers at 0 after the extra scrollBy(-4, 0) past the limit, instead of 176.